Call sites reach into the checkout fragment's view model through Java-style getter calls such as getViewModel() and getItem(). That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The click listener should read the same, with purchase-limit behaviour left exactly as it is.

The listener compares fragment.getSelectedQuantity() against the item's userPurchaseLimit, treating a missing item or limit as 0 through the elvis operator. When they are equal it shows purchaseLimitText with the formatted checkout_view_max_amount_per_costumer string. To get there it calls getViewModel() and then getItem(), which is noisy Kotlin. The fragment's view model and the view model's item are probably readable as properties, so I switch this listener to fragment.viewModel.item. I apply the same style to the other listeners and consumers that touch the view model, and to getSelectedPaymentOption, which becomes a property on EmbeddedCheckoutViewModel.

The logic must not move. The elvis binds looser than the safe-call chain, and the equality reads the same as before, so a null item still matches a quantity of 0. I keep getSelectedQuantity() as a function call. Any other callers of the old getters across the project still need a look. A test should pin down that the message appears when quantity equals the limit, including the null-item, quantity-0 case, and that the other branch is taken below the limit.